JxYdHelp still registers itself with an activity stack taken from the `unnamed` package. Other screens now register with the project's GlobalContext. This screen should join the same app-wide activity registry as the rest, so that app-wide handling of open screens also covers it.

In onCreate, JxYdHelp reads the "data" extra into helpData and sets the jxyd_help layout. It then takes ActivityStack.getInstance() from the `unnamed` package and calls addActivity(this). UserAddress and UserAddressEdit now use GlobalContext.getInstance().registerAct(this) from com.zalnelix.phone.android.makeup.bean instead. Probably the aim is to move off the `unnamed` helpers entirely, so this screen should follow the same pattern. I swap the import and make the same call. I keep the local variable name activityStack and its comment to keep the edit small.

Registration still runs after setContentView and before populateViews, so nothing about timing changes. Other references to `unnamed` elsewhere in the project still need a look. A test should start JxYdHelp and confirm it is tracked by GlobalContext. If GlobalContext has a way to finish all tracked activities, the test should also confirm that closing everything ends this screen.